Several callback classes, among them the basket, product-options, properties, auth and review callbacks and the chat message adapter, reach their owning activity, fragment or chat screen through a field named `this$0`. The name says nothing about what it holds, so the dispatch code reads as chains of `this$0` that are hard to follow and easy to misread. Each of these back-references should have a name that says what it points to: an activity, a fragment or the chat screen. The dispatch logic should read plainly, and behaviour must not change.

The dispatch runnable switches on a type and casts `this.target` to a callback class. It then works through that callback's owner. In the basket case it reads `basketCallback.this$0.basketAdapter` for each product key and, once the loop ends, calls `refreshItems()` and `updateBasketTotals()` on the same owner. The options case passes `optionsCallback.this$0` to `CustomizeProductDetailActivity.showOptions`. The properties cases build an `ActivityInitializer` from the owner's context or call `ScanActivity.continueLaunch`. The auth case hides the progress bar, preloads the logo, stores `multiStoreInfo` and calls `savePreviewSession` and `openStore`. The review case shows an alert, re-enables the submit button and hides the spinner. The chat case looks up the chat by `messageAdapter.this$0.chatId`.

Every one of these hops goes through a field called `this$0`, the name javac gives an inner class's synthetic reference to its enclosing instance. Within a single case the reader cannot tell whether the owner is an activity or a fragment. It matters, because the review callback's owner exposes `getHostActivity()` and `getString`, while the scan callbacks' owner exposes `getActivityContext()`. The goal is readability only. The logic in each case, such as reading the previous quantity before `basketItems` is rewritten and setting `applicationId` before the try, needs to stay exactly as it is.

I will name each back-reference after the kind of owner it holds. The activity-owned callbacks (the basket callback, the options callback, `ScanActivity.PropertiesCallback` and `ScanActivity.AuthCallback`) get `activity`. The review callback, whose owner is a fragment, gets `fragment`. The message adapter gets `chatScreen`, which matches the `messageHandler.chatScreen` field it already sits beside in the same case. A single generic name like `owner` across all of them would be more uniform, but it would throw away the one fact a reader most needs here. Adding getter methods would leave the ugly field in place and only add indirection. A plain rename is the smallest honest fix.

The rename is mechanical, but it has to be complete. The declarations live in the callback classes and in `ChatScreen.MessageAdapter`, so those files change too. So do their constructors and any internal use of `this$0`, for example the options callback handing itself to `OptionListType` and `OptionsSelection`, which probably read the owner through the same field. I still need to search the whole project for any remaining `this$0` access on these classes, and to check that nothing reaches these fields by reflection or by serialised name. If anything does, a rename would break it silently. One collision is worth checking: the message adapter now gets a `chatScreen` field, so I should make sure it does not already have a member or parameter of that name that would shadow it.

The `Objects.requireNonNull(messageAdapter)` guard and the order of statements in each case stay as they are. Only the field name each access goes through changes. The type-15 update runnable is built with `propertiesCallback` as its target and later casts it back to `ScanActivity.PropertiesCallback`, so both sides must use the same renamed field. They do, because it is one class.

A clean compile is the main check, since any missed reference fails the build. Beyond that, tests should pin down that behaviour is unchanged. Applying a basket update should still record the previous quantity from before the rewrite and refresh the adapter and totals once after the loop. A properties response requiring an update should show the force-update message, and one that does not should continue the launch. An auth response should set `applicationId` even when a later step throws. A review error should still show the alert, re-enable the submit button and hide the progress bar, and a null error array should still produce an empty message.